The payment handler refers to the shared logging entry point by its raw imported name, which fits poorly with how other modules are being reworked to refer to their logging helpers under local names. Call sites should read consistently across modules, while log output, tags, messages and payment behaviour stay exactly as they are now.

Right now AliPayHandler imports logging.LogManager and calls LogManager.getLogger() in three places. In pay it logs the incoming payInfo and logs an error when sign_str is nullish before showing the pay_sign_empty toast. In handlePayResult it logs the result map. The problem is about naming, not behaviour. The webview and navigation log holders are also getting import aliases (Logger2 as Loggers, Logger as Logger2). So the intent is probably that each file picks a local name for the logging type it uses, rather than depending on the raw class name. I alias the import here and update only the three call sites.

Renaming LogManager itself in the logging package would ripple into every caller across the project, and the work in the other modules leaves those class names alone. Fully qualifying each call would clutter the lines. An import alias is local and adds no runtime cost. Nothing else in this file moves: the as? cast to OrderInfoAli, the 9000-only success check, and the tag all stay put. Because behaviour is unchanged, the check is that the module compiles and that a pay attempt still emits the same tag and messages at the same levels.